Several shared helpers are called by names that read poorly or collide with other APIs. PrefUtil.getString looks like the Fragment's own getString(resId), ToastUtil.show is too generic, and the nullable-aware empty check is named as if it only handled empty strings. The purchase confirmation screen should use the helpers' clearer names while keeping the same header text and brand-label fallback, matching the rest of the app.

In this fragment the print header title reads the stored "mName" preference through PrefUtil.getString. On the next line, getString(R.string.page_value, ...) resolves to the Fragment's resource lookup. Having two unrelated getString calls next to each other is confusing, so I'm switching to the preference accessor's new name, getPref, with the same context and key. The brand label also appears in two places: the optional-price text and the optionalPriceArr block. Each checks discountInfo.brand with StringUtils.isEmpty and falls back to Product.categoryLabel(telecom) when it is blank. The brand can be null, so isNullOrEmpty states that case plainly. The intent is that null and "" both still fall back to the category label, and a non-empty brand is still used as it is.

This is a rename across the app, not a change in behavior. The dialogs, the guidebook fragment and the detail activity move to the same names, and the toast helpers move as well. I'm keeping this file to a direct swap at each call site rather than switching to Kotlin's isNullOrEmpty extension, so the project stays consistent and whitespace handling stays whatever the helper already does. The Java activity still calls StringUtils.isEmpty in places, so that name probably survives for Java callers. A test should confirm that the header shows the stored name and phone, and that a null or empty brand produces the category label.